Two bits of a unit's facing logic ignore the direction the unit is actually facing. `isFacing` seems to answer true for nearly any direction asked about, so facing-dependent behaviour behaves as if the unit faces everywhere. The candidate tie-break also does not follow its own comment: "straight along the current dir" should mean the unit's heading, but it never looks at that. Both should use the unit's real heading, so that what a unit notices and which candidate it picks depend on where it is pointing, in both the 8-step and 16-step direction cases.

In `isFacing` the parameter is named `direction`, the same as the unit's field, so every bare `direction` means the parameter. That makes the checks compare the argument with itself. In the 8-step branch, `Math.abs((direction + 4) % 8 - direction)` should come out to 4 for any value from 0 to 7, which passes both `> 1` and `!= 7`. In the else branch, `(direction - direction + 16) % 16` is 0, and `Math.abs((direction + 8) % 16 - direction)` should be 8 for values from 0 to 15. The flag guards look to cover every way into that branch, so the method probably returns true for any input in range. The candidate loop has the same flaw. Its loop variable `direction` is compared with itself, so the "aligned with current dir" tests are constant. Alignment then collapses to whether the candidate's direction differs from `bestDir`, not whether it matches the unit's heading.

The fix is to qualify the field as `this.direction` wherever the heading is meant. The other way is to rename the parameter and the loop variable. That works too, but it touches more lines, and the explicit qualifier makes clear at each comparison which value is the heading. The arithmetic stays exactly as it is: the 8-step half-turn offset of 4, the 16-step offset of 8, the `> 1`/`!= 7` and `> 3`/`!= 15` tolerances, and the modular wrap that counts neighbours across zero.

Tests should cover a unit facing a set heading. With plain flags it should be facing only where the half-turn offset differs by more than 1, with difference 7 excluded. In the hold-camera or burrowed case it should match only within one step either way, wrapping at 15/0. A tie-break test should put two equally distant candidates around the unit and check that the one along its heading wins, and that a higher priority still overrides.